When a stream offers two qualities with the same height but different bitrates, for example two 720p variants, the quality menu's order among them is not well defined. They should be ordered by height, with ties broken by bitrate, and the test should cover how the player host actually sorts the list.

The current test sorts hd, auto, uhd and sd with SortComparator(0) and expects uhd, hd, sd and then auto. Each option has a distinct height, so the test never checks what happens when two variants share a resolution. In that case SortComparator alone says nothing about their relative order. The player host probably sorts through KeyComparator in mode 2, which orders by height and breaks ties by bitrate. I want the test to follow that real sorting path rather than a comparator the host does not use on its own.

I add hdLow, a 1280x720 variant at 1200000 bits per second, next to hd at 2500000. I then sort with KeyComparator(2, new SortComparator(0)). The expected order is uhd, hdLow, hd, sd, auto, so the lower-bitrate 720p comes before the higher one and auto stays last. Mode 2 needs to produce exactly that, and I still need to check how it handles auto, which has no real height.